The doc comments on several static fields of this form class disagree with each other and mislead. The form-instance handle carries three stacked comments that contradict one another, and the registration procedures and setPropertiesMethod read as if they stay null forever. Readers need one accurate description per field so they do not misjudge when these hold values.

Right now the static form-instance handle has three doc comments piled on top of each other. One says the only code ever assigns it null, one says the code only declares it and reads nothing, and one says no method here reads or writes it. They cannot all be true, and the last two conflict with the note that run assigns it null before any registration. I will keep a single comment stating that run assigns it null before registration, and drop the other two rather than merging them, since they add nothing accurate. The Chinese "窗体实例" marker and the following comment about $define stay as they are.

The comment on proc2, proc3 and the later pairs ends with "All start as null here", and setPropertiesMethod's comment says it starts as null and is handed out unchanged by getSetPropertiesMethod. Both hide that the constructor assigns these fields. I should confirm that assignment in the constructor before wording it as fact. I will change the wording to "null until the constructor assigns" them. Nothing executable changes, so there is no behaviour for a test to pin down beyond the file still compiling.